Owned equipment pieces are built from the equipment records, but their label and description read fields the record doesn't have (it has a name and a description), and stun weapons lose their stun duration. Items should show their real name, text and stun length.

InventoryItem sets its effect from the source equipment record in a chain of checks. In the stun branch it sets effectType to 4 and copies stunChance but never copies stunDuration, so a stun item keeps a default duration, probably zero. getColoredLabel starts from source.label and buildDescription starts its StringBuffer from source.baseText. The equipment record class declares name and description, plus stunChance and stunDuration, but has no label or baseText. So those two reads do not match the record and need to point at name and description. Any other code still using the old field names needs a look.

I am keeping the fix narrow. I copy stunDuration next to stunChance, the same way the other branches copy their own fields. I swap the two field reads and leave the colour markup and bonus appending alone. A test should build a stun-only item and check that its duration matches the record. It should also check that the coloured label wraps the record's name, and that the description begins with the record's description before any bonus pairs.